Full route replans after a deviation currently pass an elapsed-time value in milliseconds to decide how much of the old route to stick to. Elapsed time is a poor proxy, because it varies with speed. Replans should instead use a stick cutoff expressed as a distance, so that route stickiness stays consistent regardless of how fast the user is moving.

Today ReplanRouteFlowMapper is built with an elapsedMillis Long and, on every invocation, calls parameters.toFullReplanOptions with elapsedMilliseconds set to that stored value. The routeInformationMode is chosen by a when block. For an offline deviation replan, where planningSource.sourceOf(planner) is ComputationSource.Offline(), it requests only the first increment; otherwise the mode comes from the active route's original options. I want the constructor to take a stickCutoffDistance of type Distance from com.obsatro.quantity and pass it through as stickCutoffDistance. I'll leave the mode selection alone and update the KDoc to describe the stored cutoff distance.

This only works if toFullReplanOptions accepts a Distance parameter under that name. That lives elsewhere and probably changes alongside this. Whatever constructs the mapper also has to supply a distance rather than a time, so those call sites need checking. A test should confirm that the distance given to the constructor reaches the planning options unchanged, and that the offline-deviation mode branch still behaves as before.